The image pool screen loads the user's folder list on a background thread, and that thread writes the activity's shared list directly. This risks the UI reading a half-updated list. The scheduler used for the one-off load is also never shut down, so its thread lingers. The loaded list should reach the UI thread cleanly, and the scheduler should release its thread once the load is done.

At present the runnable scheduled on scheduledThreadPool assigns dirList = poolDirDao.getListUser() on the worker thread and then sends an empty message 1. handleMessage then reads dirList on the main thread and passes it to dirAdapter. The field is written from one thread and read from another with no synchronization or volatile, so the main thread is not guaranteed to see the new list. My fix is to attach the result to the message with handler.obtainMessage(1, list).sendToTarget() and have handleMessage assign dirList from msg.obj before using it. Because the handoff goes through the message queue, only the main thread ever writes the field.

The pool is created for a single delayed task and is never shut down. Calling shutdown() right after schedule() is fine: the default policy still runs delayed tasks that are already queued, and then the thread ends. If this method can run more than once on the same pool, the second schedule would be rejected, so I still need to check how scheduledThreadPool is created. A test should check that the adapter gets the DAO's list and that the pool ends up terminated after the task runs.